The load-more listeners cast the last element of each fragment's item list to its bean type before reading its id. This is noisy and unchecked. The lists should carry their element types so the cursor id can be read directly, with no casts, while paging behaves the same.

Today InactiveItemLoadMoreListener.a() fetches the last entry of fragment.items, casts it to InactiveItemSimple and calls getId(). It does this twice: once to pass the id to fragment.loadPage and once to log it with LogUtils.e. The casts are needed because the list is probably declared raw or with too loose a type. The same pattern shows up in the shop, order, message, goods and YYQ listeners and in the request callback, which casts results.getData().

The real fix is to give those collections and the result wrapper proper generic types. Once they have them, every cast and its bean import can go. Adding a helper that hides the cast would only move the problem somewhere else. I still need to check that each fragment field, and whatever getData() returns, is typed to match. The empty-list case does not change: a() still assumes at least one loaded item, as the comments in the other listeners say. A test should confirm that the id passed to the load method is still the last element's id.